The SelPaperListPresenter members injector assigns its dependencies to fields named application, adapter, imageLoader, appManager and errorHandler. The presenter now declares those fields under the m-prefixed names used by the other presenters, so the injector has to be brought back in line or injection breaks.

Right now each static inject method in SelPaperListPresenter_MembersInjector writes straight to a plainly named field on the instance: application, adapter, imageLoader, appManager, errorHandler. The presenters across the project are moving their injected fields to the m-prefixed convention (mApplication, mAdapter, mImageLoader, mAppManager, mErrorHandler). The same rename is being applied to the SearchTch, KnowledgePointAnalysis, GradeScoreAvg and other injectors. If this one still points at the old names, it will no longer compile against the renamed presenter.

The fix is only to point each assignment at the new field name. I keep the method names and signatures, including the raw BaseQuickAdapter parameter, so callers are unaffected. Nothing here is order-dependent. I still need to confirm that SelPaperListPresenter really declares all five m-prefixed fields with matching types. A test, or just a build, should show that each inject method sets the matching m-prefixed field to the value passed in.